In two branches of the LibraryScreenContent dispatcher, the local that holds the unwrapped first Float argument is named floatValue. That name only repeats its type and tells a reader nothing about its role. One branch hands it to the back-animation task, and the other uses it as the target scroll amount. The local should get a plainer, role-neutral name in both places, with no change in behavior.

Two cases of the dispatcher follow the same pattern. One is the case just before case 16, and the other is the scroll case further down. Each casts firstArg to Float, stores it in floatValue, and calls getClass on secondArg as a cast check. In the first case the float goes into a new BackAnimateTask launched in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. In the second it is reduced by progress.applied before being turned into an offset with toOffset and reversed with reverse. The name floatValue only restates the cast. I'm renaming it to value in both branches so they read the same, and I'm keeping the nearby comments, which already describe the number as "the value".

A more descriptive name for each use, such as a target or requested amount, is tempting. But I don't want to claim meaning for the BackAnimateTask argument that I haven't checked, so the neutral name is the honest choice. This is a local-only rename inside each case block, so no other code or signature changes. Before settling on it I still need to confirm that no other local named value is in scope in either block. A test should only confirm that behavior is unchanged: the same task arguments are passed, and a scroll from applied 10 to value 25 still requests 15.